The startup task code hides standard library types behind local aliases. In StartupTaskLambda, CoroutineScope shows up as WorkScope, CoroutineContext as ScopeContext, Timber's DebugTree as LogTree, and Lazy<*> as SyncLazy. In CallSyncCoordinator, CoroutineScope is also called WorkScope, including in its doc comments. Anyone reading or searching this code has to map those invented names back to the real types first. The code should name these types by their actual names everywhere they appear, docs included. Behaviour must stay exactly the same.

StartupTaskLambda renames four well-known types at the top of the file. CoroutineScope is imported as WorkScope and CoroutineContext as ScopeContext. Timber.DebugTree becomes LogTree, and a private typealias SyncLazy stands for Lazy<*>. The aliases are used in the casts that feed CoroutineLauncher.launchDefault in tasks 6 and 13 and in the fallback branch. They also appear in the Lazy unwrapping of scopedState in tasks 8, 16 and 23, and in the Timber.plant call in task 16. None of them adds meaning. They only rename types that readers already know, so a search for CoroutineScope or DebugTree misses these uses. Whoever reads the code has to look back at the import block to learn what a WorkScope is.

My plan is to drop the aliases and use the real names: import CoroutineContext and CoroutineScope plainly, import Timber.DebugTree plainly, and delete the SyncLazy typealias. Then I rewrite each cast as the real type: `as CoroutineScope`, `as CoroutineContext`, `as Lazy<*>`, and `DebugTree()`. Import aliases and typealiases are resolved at compile time, so every cast checks the same runtime type as before. Timber.plant gets the same tree instance either way, and the arguments to launchDefault do not change.

I also thought about keeping the aliases and documenting them. That still leaves two names for one type and does not help searching. I am leaving the other aliases at the top alone, such as ServiceHolder, TaskHolder, LifecycleWatcher and ErrorLog. They rename project types, and their clean-up is a separate question, so this change stays focused on the standard and library types. ErrorLog stays in place.

CallSyncCoordinator uses the same WorkScope alias for CoroutineScope, so it needs the same treatment. That means the import, the types of the `scope` parameters in both constructors shown, and the KDoc. The KDoc on the class and on the `scope` field mentions WorkScope in prose, and leaving it there would point at a name that no longer exists. That class already writes kotlin.coroutines.CoroutineContext fully qualified for `branch`, so it has no CoroutineContext alias to remove. The third constructor probably does not mention WorkScope, but I need to check it. I should also search the project for other files that alias these same types, and for any remaining references to WorkScope, ScopeContext, LogTree or SyncLazy. Those would now fail to compile or would be stale comments.

Nothing here changes behaviour, so no new test logic is needed. The main check is that the project compiles with no unresolved references. After that, any existing tests for the startup tasks should pass unchanged. If I want something pinned down, a test for task 16 could check two things. With the debug logging flag on, a DebugTree is planted. With it off, the root logger ends up with no handlers, as the comments there describe. That confirms the DebugTree rename kept the same type.